The ViewModel factory producer classes are written in a Java-flavoured style. They explicitly import kotlin.Lazy and kotlin.jvm.functions.Function0 and implement Function0<...> instead of using Kotlin function types. The code should read as idiomatic Kotlin, without changing behaviour, so it stays easy to maintain and consistent across modules.

ContactFormViewModelFactoryProducer takes a Fragment and a Lazy<NavBackStackEntry>. It implements Function0<ViewModelProvider.Factory> and builds a HiltViewModelFactory from the activity in invoke(). The imports of kotlin.Lazy and kotlin.jvm.functions.Function0 are redundant: Lazy is already in the default kotlin package, and Function0<R> is what the function type () -> R compiles to. So I can drop both imports and declare the supertype as () -> ViewModelProvider.Factory. The invoke() override stays as it is, and so does the JVM signature, so callers that pass this class as a factory producer lambda should still compile.

The same cleanup applies to the waitlist-auth producers, which share this style. There, the nullable parameter becomes (() -> CreationExtras?)?, and the wildcard Function0<*> becomes () -> Any?. That file's ownerProducer() call works unchanged.

A compile plus the existing fragment tests that resolve the view model should cover this. Nothing new needs pinning down beyond the factory still being a HiltViewModelFactory.